The Koin view-model definition classes, such as the one for InstoreConfirmPurchaseViewModel, declare that they return a plain ViewModel, even though each builds one specific view model. Callers lose the concrete type and have to cast. Each definition should expose the exact view-model type it creates.

InstoreConfirmPurchaseViewModelDefinition implements (ParameterList) -> ViewModel, and its invoke is declared to return ViewModel. At runtime it finds the first public constructor of InstoreConfirmPurchaseViewModel through reflection, resolves each parameter from the module, and builds the object. If there is no public constructor, error() throws. The instance is always an InstoreConfirmPurchaseViewModel, but the declared type widens it. Any caller that wants the concrete class has to downcast, and Koin's generic inference may see only ViewModel. The fix is to narrow both the function-type supertype and the invoke return type to InstoreConfirmPurchaseViewModel.

Because the function type's return position is covariant, these definitions probably still work anywhere a (ParameterList) -> ViewModel is expected. I'd still check the call sites and any explicit casts that can now go. I apply the same narrowing to the sibling definitions (Qr, Referral, Wallet, Shop, Deals and the others) so they stay consistent. The reflective construction and its constructor-ordering caveat stay unchanged. A test should check that invoke's result is typed as the concrete view model, and that registration in the module still resolves it.